The deposit ("bail") text in the unauthorized privacy list rows is set in three separate places: the summed integer case, the parse-failure case and the empty-value case. The two fallback branches build the same "ensure1/ensure2元" string twice. Tidy this so the text is built once and set once. What each row shows must stay exactly the same, and the rule should be easy to read.

Right now, when both `getEnsure1()` and `getEnsure2()` are non-empty, the bind code parses them. If parsing works it sets the sum plus "元" on `tv_bail`. A `NumberFormatException` sets the raw "a/b元" instead, and the outer `else` sets that same raw form again. So there are three `setText` calls, two of them duplicates of each other. The comment about the rule is also buried inside the `if`. Nothing is wrong in behaviour; the problem is only the repetition.

I'll start `pEnsure` at the raw "ensure1/ensure2" string and let a successful parse overwrite it with the sum. The catch then leaves it alone, and a single `tv_bail.setText(pEnsure + "元")` follows. I'll move the comment above the declaration, since it now describes the whole rule.

A null from either getter concatenates as "null", the same as today, and `TextUtils.isEmpty` still guards the parse. Out-of-range or non-digit input still falls back to the raw form. A test should check four cases: "10"/"5" gives "15元", "10"/"" gives "10/元", "a"/"5" gives "a/5元", and a sum outside int range gives the wrapped int value. Nothing outside this block needs to change.